Two problems in CalvoNorRequest's response handling. Setting a header whose value is null currently throws instead of passing the null through to the response. And when the class builds an error response itself, the client does not get the intended error status code. Both should behave correctly.

The header-setting loop cleans every value by replacing carriage returns, line feeds and the lowercase %0d and %0a with spaces before calling httpResponse.setHeader(key, val). It calls replaceAll on val unconditionally, so a null value throws a NullPointerException. I will guard the cleanup with a null check and still pass val to setHeader. That leaves null handling to the servlet container, which probably treats it as removing or skipping the header, instead of swapping in an empty string. A test should set a null header without an exception and confirm that "a\r\nb" still becomes "a  b".

In the error path, the branch that creates the response itself sets the content length and writes the encoded message bytes. It never sets the status, so the client probably sees the default status rather than the code. I will call httpResponse.setStatus(code) before the body is written, while the response is still uncommitted. A test should check the status and the body together in that branch.